The generated view-binding classes, starting with HomeBinding, no longer match the data-binding base class they extend. Their lifecycle overrides carry short, unclear names (h, p, r, x), so they probably fail to compile or fail to hook into the framework's rebind cycle. The include host is also referenced under a field name that may not match the parent binding. Every binding should line up with the framework's contract again so that layouts bind and refresh properly.

Right now HomeBinding overrides methods named h, p and r, calls x to schedule work, and calls includedLayout.p and includedLayout.r on the included layout. The data-binding base class probably expects executeBindings, hasPendingBindings and invalidateAll, and requestRebind to schedule a pass. Its abstract setVariable and onFieldChange are not implemented at all. I'll rename the overrides and calls to those framework names. I'll also add setVariable and onFieldChange that return false, because this layout declares no variables. The include host field also has to match the name the parent ControllerEditTabCardBinding probably declares, which looks like relativeLayout4 rather than forecastContainer. I still need to confirm that in the base class. I won't just add bridge methods that forward to the short names, since that would keep two parallel APIs.

The behaviour has to stay the same. invalidateAll sets mDirtyFlags to 0x2, invalidates the included layout first, then requests a rebind. hasPendingBindings reads its own flags under the lock and checks the child outside it. The same renaming applies to GaugeStatusBinding, ControllerSetupWifiBindingImpl, GroupListBindingImpl, ForecastBindingImpl, PasswordFormBinding and GroupShowBindingImpl, plus the toolbar and constraintLayout field names in HomeScreenBindingImpl. A test should inflate each binding and check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. For bindings with an include, it should also check that a dirty child makes the parent report pending work.